When I edit an existing submitted lot (送拍) and leave the bid increment or fixed-price (一口价) field empty, saving overwrites the stored values with whatever the empty field parses to. Empty fields in an edit should keep the lot's current increment and fixed price unchanged.

Right now the save path always puts pp_addstep and pp_ykprice into the request, built from add_step and yikouprice with String.valueOf. In edit mode a user may change only the start price and leave et_jiajiafudu or et_yikoujia blank. The request then still carries values for those two fields, probably zero or defaults, and the server replaces the lot's stored numbers. The start-time parameter already treats edits differently: it only falls back to TimeHelper.mCurrentTime() when start_time is empty and this is not an edit. I'll follow that idea and send each of the two fields only when this is a new submission or when its text box is non-empty. That way the server keeps the existing value when the parameter is absent. I still need to check that the server treats a missing parameter as "keep the current value".

New submissions keep sending both fields exactly as they do now. I'm leaving pp_startprice alone, since the edit flow requires it. A test should submit a lot with a fixed price, reopen it with workType 1 and its pp_id, change only the start price, and assert that the stored pp_ykprice and increment are still the original ones.